The api package has many numbered converter classes, such as ResponseObjectConverter17, ObjectResponseConverter23 and ResponseObjectConvertC. They probably all do the same thing: turn a response body into a plain object. Every caller should share a single object-response converter. That makes the network code easier to follow and lets the extra copies be deleted.

In UnionpayreportCardActivity, the submit-report-fail POST to MerchantApi2.SUBMIT_REPORT_FAIL_URL uses ResponseObjectConverter17. Other presenters and activities use their own variants: ObjectResponseConverter9, 16, 23 and 39, ResponseObjectConverter31 and 36, and ResponseObjectConvertB, C, D and O. Some files already import the plain ObjectResponseConverter, so a shared one exists. The variants are probably duplicates. I want to check that ResponseObjectConverter17 parses the body the same way ObjectResponseConverter does before I swap it. This is the same swap each of the other callers gets, so I am not writing a new converter.

In this file only the import and the converter(...) argument change. The URL, JSON body, cookie header, scheduler compose and OrderObserver subscription stay as they are. After every caller moves over, the numbered converters can probably be deleted. I still need to search the project for any remaining references first. A test should confirm that the fail-report response reaches OrderObserver parsed exactly as it was before.